The composable lambda classes use placeholder parameter names like obj, obj2, mutableState and i. A reader has to trace casts to learn that the first argument is the composer and the second holds the changed flags. In GrainSliderContent this goes for both the constructor and h. Rename them to say what they hold, so the skip checks and variants read at a glance, and keep behaviour unchanged.

GrainSliderContent stores kind and grainEnabledState from a constructor whose parameters are named mutableState and i, and its h(obj, obj2) casts obj to L.o_2 in both switch branches. In both branches it also reads the low two bits of obj2 to decide whether to call composer.Q(). The generic names make the skip condition, ((changed & 3) == 2 && composer.D()), harder to follow. They also hide that the constructor arguments map one-to-one onto the fields. I'll name the constructor parameters after the fields they fill, grainEnabledState and kind. I'll rename h's parameters to composerArg and changedArg. I'm keeping the local composer and composer2 names rather than merging the branches, because this is a rename only and a restructure would risk behaviour changes.

The same naming goes into the sibling lambda classes (ProFeatureLabel, ContentWrapper2, ToolIconContent, AdjustmentIconContent, ContentLambda, and the four-argument ItemSlot.j) so the convention is consistent. Java parameter names are not part of the call signature, so callers need no edits. Nothing observable should change: the casts, the bit test, the V(-58573328) group key and the f3.i_2.a return stay as they are. A test, if any, only needs to confirm that kind 0 and other kinds still take their branches, and that changed flags of 2 with D() true still call only Q().